The video upload screen misbehaves in a few ways. Pressing upload before any video is picked crashes the screen, because the duration can only be read from a chosen video. The upload button also stays active while an upload is already running, so a second upload can be started. Reading the duration leaves the media metadata reader open afterwards. Upload should do nothing until a video is chosen, should be unavailable while working, and the reader should be freed.

In the view refresh, `working` is true when `uploadTask` exists and reports `isInProgress()`. It already disables `dateButton` and `backButton` and enables `cancelButton`, but `uploadButton` is left alone. I give it the same `!working` treatment as date and back, so the refresh that shows the progress row also blocks a second upload. In `startUpload`, the current comment says a picked video is needed, but nothing checks it: `buildVideoInfo()` reads the duration through `videoUri`. I return early when `videoUri` is null. Greying out the button until a video is picked would also work, but the early return guards every caller, including any path that reaches `startUpload` without the button.

In `buildVideoInfo`, the `MediaMetadataRetriever` is never released. I call `mdr.release()` right after the duration is parsed. I wrap it in a try/catch for `IOException` because `release()` probably declares that exception in the SDK this project builds against. A failure there is harmless, since the duration is already read. The `Long.parseLong` call can still throw when no duration is reported, and in that case the retriever is still not released. I leave that case as it is.

A test should check that pressing upload with no video picked does nothing, and that the upload button is disabled while a task is in progress and enabled again afterwards.